The runnable that greys out the title-bar button and shows the location-failure toast names its activity field `activity1`. That trailing digit is confusing and adds nothing. It should read simply as the activity, so the class is easier to follow, and its behaviour must not change.

ShowLocationFailRunnable holds a SelectMapAddressActivity in a private constructor property called `activity1`. In run() it uses that property three times. It disables titleBarHelper.rightBarButton, sets the button's text colour to 0xFF999999, and shows the rc_location_fail string through ToastUtil2. The numbered name is unclear and suggests there might be a second activity, but there is only one. I'm renaming it to `activity` across the class. That is a pure rename, and the runnable does the same three things in the same order.

The property is private, so nothing outside the class can read it by name. Callers that pass the activity by position need no change. Callers that use a named argument (`activity1 =`) would break, so I still need to search for those. A test should check that after run() the right bar button is disabled, has colour 0xFF999999, and that the location-fail toast is shown. That confirms behaviour matches before and after.